Several adapter classes hard-code bare integers where they should use values the main activity already owns. Examples are permission request codes like 1, main handler message codes like 7, 8, 9, 10 and 3, and the 60-second Bluetooth outage threshold. Some also read static constants such as GPS_PROVIDER through an instance. If MainActivity changes a value, these silent copies drift. I want every caller tied to the activity's named values, so that one definition is the source of truth.

In WirelessVehicleBusAdapter2, onRequestPermissionsResult switches on requestCode and matches case 1. A comment notes that this copies a constant defined in MainActivity. When it matches, it calls requestLocationUpdates with the GPS provider. Two getLastKnownLocation calls read locationManager.GPS_PROVIDER, a static field reached through an instance. The fix is to use MainActivity.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION as the case label and LocationManager.GPS_PROVIDER directly. Using the constant as a case label requires it to be a compile-time constant (static final int). I'll confirm that in MainActivity. Unlike the BaseLocationServiceAdapter version, this handler never checks grantResults. I'm deliberately leaving that behaviour alone, since this work is about naming, not behaviour.

The same cleanup has to go through the sibling files. BaseLocationServiceAdapter needs the same request-code and provider changes, and getSystemService there should take Context.LOCATION_SERVICE. UploadThread, AdapterGPSMessageDatabaseHandler and AdapterUtilities need their handler message numbers and the 60-second outage threshold swapped for MainActivity's named constants. The values must stay the same. A check should confirm that each named constant equals the literal it replaces, so that handler dispatch and permission callbacks keep working exactly as before.